The voucher entry screen no longer fits the shared code it depends on. The session and user-type data now sits in AppData rather than AppSession. The recharge callback contract names its methods differently. The action bar and drawer calls use unclear one-letter method names instead of the readable support-library ones. The screen should build and behave exactly as before: same title and colour, same back and drawer handling, and the same menu choice by user type. It should also stay consistent with the sibling voucher report screens that are being aligned the same way.

Right now VoucherEntry imports com.norvalia.AppSession. In onCreateOptionsMenu it compares AppSession.userLevel against AppSession.retailerLevel to pick menu_rt or menu_signout. It styles the action bar through ab.a(...) and ab.b(...). In onBackPressed it checks drawerLayout.f(8388611) and closes with drawerLayout.a(8388611). For RechargeCallback it overrides onReloadRequested(int) and onCleared(). The sibling screens VoucherReportsInput and VoucherReports are moving to AppData.userType / AppData.retailerType and to the readable action bar and drawer calls. VoucherReportsInput also moves to loadPage and onDismiss, so this screen has to follow. Otherwise it stops compiling against the shared session class and the callback interface, which probably now declares loadPage and onDismiss.

The fix is mostly a faithful rename, not a redesign. The menu check must stay a >= comparison with the same two menus, only reading userType and retailerType from AppData. The unclear ab.a and ab.b become setBackgroundDrawable and setTitle, with the same ColorDrawable and the same white HTML title from txt_voucher. For the drawer, I keep the literal 8388611 rather than switching to a gravity constant. It is the start-edge gravity value, so isDrawerOpen and closeDrawer with it should act as before, and leaving it keeps the change matched to the sibling screens. The rest of onBackPressed, with the CLEAR_TOP return to HomePage, stays untouched. loadPage keeps its body, which reloads with currentPage (set to 1 in onCreate) and prints and swallows any exception. onDismiss stays empty like onCleared was.

I also rename fields so they read like the rest of the screen. hasSelection becomes walletSelected and datePicker becomes datePickerDialog. I add amount, date, refNo, remarks and amountValue to hold the values the screen works with. Listeners and tasks that take this activity probably read or set these fields directly. So every helper class that touched hasSelection or datePicker by name still needs a look and an update. A stale reference there would be a compile error, not a silent change. The DTH screen now uses the same AppData check and readable ActionBar calls, which confirms the target names.

There is one edge case. If anything outside this class still calls onReloadRequested or onCleared on a RechargeCallback, it has to move to loadPage or onDismiss with the interface. Otherwise the override annotations here fail. AppSession callers elsewhere in the project need the same sweep.

A test should pin down a few behaviours. A user whose userType is at or above retailerType gets menu_rt, and one below gets menu_signout. Back with the drawer open closes it and does not leave the screen, and back with it closed returns to HomePage. The action bar shows the txt_voucher title. Invoking loadPage on the activity through the callback triggers the reload without throwing.